Every fragment implements its own copies of showProgress, hideProgress and showToast, each forwarding to MainActivity or building a Toast. The copies have drifted: some use getContext(), others requireContext(). The behaviour should live in one shared place, so fragments stop repeating it and act the same way.

Today ProfileFragment, and the same goes for BookingsListFragment, CancelFragment, CarFragment, LocalFragment, OutstationFragment, FinalBookingFragment, AirportFragment and MainFragment, overrides showProgress and hideProgress by casting requireActivity() to MainActivity. It overrides showToast with a short Toast. Some of these use getContext(), which can return null, while others use requireContext(). These are probably the navigator interface methods, and every fragment pays them again. I'm moving them into BaseFragment as public methods, so a navigator's methods are met by inheritance. Progress goes through BaseActivity rather than MainActivity, and the toast always uses requireContext().

Casting to BaseActivity<?, ?> is looser than MainActivity. I still need to check that BaseActivity declares showProgress and hideProgress. Then each fragment drops its overrides and its Toast import. A test should check that a fragment's showProgress reaches the host activity's progress. It should also check that showToast still shows a short toast.